FindViewModel reaches its data through a private apiRepository property. All that property does is return the inherited repository under a second name. Anyone reading the file has to stop and check whether the two names mean different things. Each fetch method also stores its result in a temporary handlingResult variable that is used exactly once. I want this tidied up: one name for the repository across the class and less ceremony around each call. The behaviour must stay exactly the same: the same requests, the same mapping to RingtoneBean, the same LiveData updates and the same error handling.

Today FindViewModel extends BaseViewModel<Repository> and declares apiRepository, a private getter that returns repository, with a comment saying it exists "under the name the calls below use." Four methods call through it. The color ring list calls getColorRingsList, the daily recommend call uses getDailyRecommend, and two type-based lists use getRingListByType. Each one assigns the result to handlingResult and, after a blank line, calls handleSuccess on it with the mapping lambda. The alias adds no logic, caching or casting, so it is pure indirection.

My plan is to delete the alias along with its comment, and in each of the four places call repository directly and chain handleSuccess onto the result. I could keep the alias and just inline the temporaries, but then the class would still carry two names for one object, and the only justification the alias comment gives is that the calls use that name. Renaming the inherited field is not an option, because it belongs to BaseViewModel. Each handlingResult variable is read only once, so chaining does not change the evaluation order: the suspend call completes inside viewModelScope.launch before handleSuccess runs, just as it does now. The lambdas, the RingtoneBean mapping, adInterval and the failure path stay as they are.

Because apiRepository is private, nothing outside this class can depend on it. I still need to search the file for any use I might miss, since a single leftover reference would fail to compile. No other file has to change. The existing tests should pass unchanged. The useful thing to pin down is that each method still posts to the same LiveData for the same page and ad inputs, and that a failure still posts nothing.